On the SMS login screen, when sending the verification code fails, the only trace is a log entry. The user sees no message, and the "get code" button stays disabled for the whole countdown. A failed send should say so and let the user ask for a new code right away.

In the mobile-number path, the current code disables mLoginPsdBtnAuthCode and calls startCountdown() before userApi.sendSms goes out. The error callback, onSendError, only calls Logger.log. Nothing stops the countdown or enables the button, so the user is locked out until the timer runs down. I could disable the button only after a successful response, but then a second tap could fire while the request is still in flight. So I'll keep the early disable and undo it on error instead.

In onSendError I'll call countdownHandler.removeMessages(998), which is probably the tick message. I'll reset countdown to 60 so the next attempt starts fresh, set the button text back to "获取验证码", enable the button, and toast "验证码发送失败". I'll also fix the comment. The other SMS screens need the same reset for their own fields. A test should force sendSms to fail and check that the button is enabled, the text is restored, no later tick changes the label, and a toast appears.